The config-driven dialogs built by DialogHelper always close when the user presses back. Some screens need a prompt the user must answer through its own buttons, but the config offers no way to ask for that. Callers should be able to turn off back-key dismissal through `setCancelable` on the config, while existing dialogs keep closing on back as they do now. Some callers also expect `setCancelText` and `setMessage` on the config and currently fail to build. Those should work as alternative names for the existing cancel-text and message setters.

Every dialog that takes a DialogConfig is closable with the back key. The choose, no-flag and sure dialogs never call setCancelable, so they keep the AlertDialog default of cancelable. The edit dialog hard-codes `setCancelable(true)` and then `setCanceledOnTouchOutside(false)`. DialogConfig already carries the other per-dialog options, such as editable, contentVisible, title and the texts. It is the natural place for this switch, rather than a new overload of each create* method or a post-creation call that every caller would have to remember.

I'll add a `cancelable` field to DialogConfig with a getter and a chaining `setCancelable`, defaulting to true. Each create* method that receives a config then applies `config.isCancelable()`, right after `setView` in the choose, no-flag and sure dialogs. The default of true matters because it leaves every current caller's behaviour unchanged. For the edit dialog I'll replace the hard-coded true with the config value and keep `setCanceledOnTouchOutside(false)`, so touching outside still never closes it. I'll also update the comment so it no longer claims back always closes the dialog. I believe that on a plain Dialog, turning cancelable off also stops outside touches from cancelling, so the other three dialogs should become fully modal when the flag is false. That is probably what callers want, but it is worth confirming on a device. `createPolicyDialog` takes no config, so it is left alone. Its listener parameter carries an annotation with an unclear name, `@f.c.a.d`, which I'll switch to `@NonNull`. I need to check that `androidx.annotation.NonNull` is imported in this file.

Callers elsewhere are being moved onto this helper, with new package paths and a renamed listener interface. They use `setCancelText` and `setMessage`. I'll add both as aliases that write the same fields as `setNegativeText`/`setNegativeLabel` and `setContent`/`setMessage2`, rather than renaming the existing setters and breaking their callers. I should still grep for any other builder names these callers rely on.

A test should pin down several things. A fresh config reports cancelable as true. `setCancelable(false)` returns the same config instance. Each config-taking create* method produces a dialog whose back press is ignored when the flag is false and honoured by default. The edit dialog stays non-cancellable on outside touch in both cases. `setCancelText` and `setMessage` end up in the same values the older setters populate.